Paying with an activation code is only checked against one fixed code that is always valid, so nothing shows that a code issued by the server is what unlocks the order. Nothing checks what happens after payment either. A member who pays for a course with a code should then find that order in My Orders, marked as paid and showing the right course and teacher. The payment test should cover that whole path.

Today activationCodeMustBeValid opens the pay-way screen for a new order and picks the code option. It checks that a wrong code is refused with a toast and that the screen stays open. It then types the literal "LQ2024-0001" and expects the screen to finish with RESULT_OK and a pay result view on the pay-way screen. Because that code is fixed and not tied to any member, the test cannot tell whether codes are really checked against server data. It also stops before the order reaches the member's order list.

I want the test to set up its own state. It starts the module test server and registers the code "K51-0001" there. It signs in as member k51 ("褚买家") before creating the order, so the order belongs to one known member. Then it uses that code in place of the old literal. After the result goes back to the pay-way screen, it opens MyOrderListActivity and waits for the list to hold exactly one entry. That entry should be a MyOrderVo with course name "雷雨选段", teacher "李老师" and status 1, which I take to mean paid.

Asking for exactly one entry also checks that the list holds only this member's orders. That works only if the server starts clean for k51, which still needs a look. The server must let a test seed codes, record the order as paid for the signed-in member, and serve it to the order list. Those parts probably need changes outside this test. The wrong-code check stays as it is.